After the user ticks "All" in the group modification condition view and the panel is then reset, the domain check boxes stay greyed out, so no domain can be picked. Also, editing a cell in the condition tables is not reported as a change. Both should work.

In resetCommonConditionPanel, when the default index is used, the code selects _checkBoxes[defaultIndex] and disables the last box, which is "All". It never re-enables the other boxes. If "All" was ticked earlier, which probably disabled them, they stay disabled after the reset. The default box, VALIDE in the test, ends up selected but unusable. I'll loop over every box except the last and enable it, so "All" stays disabled as it does now.

The table models' setValueAt methods set an unqualified _valueChanged. Inside CfgViewDomainGroupModCondition that name probably binds to a nearer field, not the outer view's flag, so view.valueChanged() never sees the edit. I'll qualify both writes with CfgViewGroupModCondition.this rather than rename fields, so the shadowing cannot catch them. The test should tick VALIDE, then ALL, then reset, and check VALIDE is selected and enabled. It should also call valueChanged() once, rewrite cell 0,0 and expect true.